Interpolating along an arc between two points gives wrong results as soon as a point lies at infinity or the middle point is not given in the affine plane: every point is dehomogenized first, the curve is a quadratic Bézier, and the extra scale factor is applied around a base point. The interpolation needs to be a proper projective segment. It should pass through the given middle point, stay finite for ideal points and keep the points' flags. A point picked on a line also comes out badly conditioned for steep lines. Vectors should also be printable with a chosen number format.

Today `interpolate(base, p1, p2, mid, s, t)` dehomogenizes p1, p2 and mid and builds a control point c with (a + 2c + b)/4 = m. It evaluates the quadratic Bézier at t and forces z to 1. When s is neither 1 nor 0 it scales the result about the dehomogenized base. This breaks down in several ways. A point with z = 0 cannot be dehomogenized. The Bézier curve is not a projective object, so it does not map to the same set under a projective transformation. And s and t play unrelated roles. What I want instead is the point s·α·p1 + t·β·p2 on the line p1p2. Here α and β are chosen so that α·p1 + β·p2 = mid. Then (1,0) gives p1, (0,1) gives p2 and (½,½) gives mid. Because nothing is dehomogenized, this works for ideal points too.

To get α and β I use the line p1 × p2. Crossing mid = α p1 + β p2 with p2 gives mid × p2 = α (p1 × p2), and likewise p1 × mid = β (p1 × p2). Dotting each with the conjugate of the line and dividing by the squared norm recovers the coefficients without dividing component by component. This only makes sense when mid lies on the line. I test that with a relative tolerance: |line·mid| ≤ 1e-9 · |line| · |mid|. I also require the line to be nonzero and mid not to be zero. Otherwise, including when p1 equals p2, I fall back to scaling each point so that its dot product with base is 1. With base as the line at infinity, that is the ordinary affine segment. If a point lies on base, its dot product is zero and I leave its scale at 1 rather than divide by zero. The result carries the union of the flags of p1 and p2. Otherwise whatever `set` copies would decide it.

I considered keeping the Bézier and only guarding z = 0. But that would still not be invariant, and it would not match the inverse I need. The new `Vec2.projectOnArc` recovers t by solving p = c1·a + c2·b and taking c2/(c1 + c2). It only inverts interpolate if both use the same α, β rule. Its affine branch divides by z, which agrees with interpolate only when base is (0,0,1). I should check how callers pass base.

`setToPointOn` currently meets l with i when the x coefficient dominates. For a steep line that is probably the axis x = 0, which is nearly parallel to the line, so the meet is badly conditioned or ends up far away. Swapping to j when ax ≥ ay, and i otherwise, picks the axis y = 0 for steep lines, as the comment now says. Anything relying on the old choice needs a look, although the point is still on l either way.

For printing, I factor toText into a `format(Format)` that passes the format through to `Complex.format`, with null meaning plain. That way toText stays identical, and the new `java.text.Format` import is needed.

Tests should pin down several things. The parameters (1,0), (0,1) and (½,½) must reproduce p1, p2 and mid up to scale, including when p1 or p2 is ideal. The fallback branch must give the affine midpoint when mid is off the line and base is the line at infinity. `projectOnArc` must return t for the point `interpolate` gives at (1−t, t). The flags must be the union of those of the inputs. `setToPointOn` must return a point on a near-vertical line with a finite, well-scaled result. And toText must be unchanged.